The category pager screen sets its app bar elevation through `ViewCompat.g`, a one-letter call whose meaning is unclear to anyone reading the code. It should use a readable, intention-revealing call, with unchanged visual behavior, so the screen stays maintainable alongside the naming cleanup elsewhere.

In `onCreate` of `CategoryPagerActivity2`, after inflating the layout, the code finds the `app_bar` view and passes it to `ViewCompat.g` together with the pixel size of the `elevation` dimen. The surrounding code and the comment about the app bar behavior suggest that this call sets the bar's elevation. The one-letter name hides that, and the same kind of cleanup is happening nearby, where `.b(true)` on a reopen-state LiveData becomes `setValue(true)`. So I am replacing the call with `ViewCompat.setElevation`, keeping the same arguments: the app bar view and the int from `getDimensionPixelSize`.

The other calls in this method and the ordering relative to `super.onCreate` and `setContentView` stay as they are. I still need to confirm that the `ViewCompat` this file resolves to exposes `setElevation` with a (View, float) signature. If it does not, the opaque name would compile and the readable one would not. A check on the app bar after creation should show that its elevation equals the dimen value.